The binding classes' change handlers for observable fields compare the incoming field id against a bare 0 literal, and that 0 is meant to be the "whole object changed" id. The meaning is unclear to readers. If the generated id table ever gives that meaning a different number, the handlers would quietly stop marking their bindings dirty and the UI would go stale. Each handler should compare against the project's named whole-object id, with behaviour otherwise unchanged.

Each onChange handler, such as onChangeUser, onChangeDownloadStatus and onChangeLoading in MainActivityBindingImpl, only ORs its bit into the dirty flags when fieldId equals literal 0. Any other id returns false. The comments around them already explain that 0 stands for the whole-object notification raised by ObservableField.set(). So the intent is clear, but it is tied to a magic number rather than to the project's generated BR class. The fix is to import com.renritor.storysaver.BR and compare against BR._all in every such handler. That means MainActivityBindingImpl, LayoutNavBindingImpl, DonateItemBindingImpl, the search, posts, highlight, profile-pic, follows and latest-story bindings, and probably a few more that I still need to go through. Defining a local constant per class would spread the duplication further. Using the app's own BR keeps a single source for the id.

BR._all is probably 0, so runtime behaviour should not change. The same bits stay set, and other field ids still return false. I won't touch the bit assignments themselves, for example 0x8L for the nav layout and 0x1L/0x2L/0x4L for user, status and loading. The comments that still say "fieldId 0" will be stale afterwards and should be reworded. A test should call set() on each observable and check that the binding is flagged for rebinding. It should also call notifyPropertyChanged with a non-_all id and check that nothing is invalidated.